The dashboard greeting observer no longer fits the rest of the app. It implements an interface with an unclear name instead of the standard lifecycle observer. It logs through a helper whose name is also unclear. It reads customer fields and an activity preferences field under names that the current last-login entity and dashboard activity probably no longer use. The wanted result is an observer that builds against the current lifecycle library, Timber logging, the entity and the activity. Its behaviour must stay the same: it fills the customer details, shows the time-of-day greeting with the first name, and loads the profile picture.

Today the observer casts the incoming object to a list of CustomerLastLogin. If the list is not empty, it copies customerId, first and last name, email and mobile number from the first entry into the activity. It then formats the current time as HH:mm:ss, logs it, and picks a greeting from the hour. It sets the greeting plus the first name on customerNameText through a helper, h0, whose purpose is unclear. Last, it reads the profile picture URL from activity.sharedPref. An empty or null URL goes to SessionUtils.loadProfileImage with null. Nearby code such as LoginPresenter is moving to ViewModelProvider and plain Retrofit, so this class should use androidx.lifecycle.Observer and Timber the same way.

I will keep the class on the raw Observer type. That way the existing callback that casts Object to a list still fits, although I need to check that its method is onChanged. I will map the two log calls to Timber.d and Timber.i with the same format strings. I will replace h0 with an explicit append of the greeting and first name followed by setText. That makes the text plain to read, where it was hidden in a helper. The new field names are probably firstname, lastName and primaryMobileNo on the entity, and sharedPreferences on the activity. I need to confirm all of these against those classes. If one is wrong, the file will not compile, or it will read the wrong field.

The edge cases stay the same. An empty list changes nothing. A null first name is appended by StringBuilder as text, so I should check how the activity fills it. A test should feed in a one-element list and check that the activity fields come from the right entity fields. It should check that the label starts with the greeting for a fixed hour and ends with the first name. It should also check that a null or empty stored URL reaches loadProfileImage with null arguments, and that an empty list leaves everything unchanged.